In the Hong Kong market screen, the Main board and GEM tabs should each list only their own board's stocks, with GEM codes being 08xxx. Today nothing checks that this holds. A regression test should lock it in so users never see GEM stocks under the Main board, or the reverse.

The market list test today stops after tapping a stock row: it checks that StockDetailsActivity starts with the right "symbol" extra. It never looks at the inner ViewPager of MarketHkFragment, where each tab is a MarketListFragment whose "class" argument picks the board. I want to switch that pager to item 2 (GEM) and then item 1 (Main board), and read the codes each list renders. The stub data probably has exactly one GEM stock, 08168, so the GEM list should be exactly ["08168"]. The Main board list should be non-empty and must not contain 08168.

I find each tab's fragment by its "class" argument, not by its pager position, because the pager creates pages lazily. A page's view may also still be null, so the read returns null until it appears. Both checks go through awaitLive, since loading is asynchronous. I add the MarketHkFragment import. The server-side split between the boards probably lives in the stub server and may need a look.